The two confirm dialogs in the stage chooser use yes/no listener classes named after the subjects (Yingyu, Yuwen) rather than after the view they serve. This is unlike the book chooser and book card views. The dialogs should behave exactly as they do now, with the handler naming made consistent so the code is easier to follow.

In ChooseStageView, both confirmation dialogs take yes/no text and a message, then wire their listeners. The first uses YingyuDialogCancelListener and YingyuDialogOkListener. The second, which takes a resId message, uses YuwenDialogCancelListener and YuwenDialogOkListener. Each listener gets the view and the dialog. Other views name their dialog handlers after the owning view and the action, such as ChooseBookDismissListener and BookCardUnlockListener, so the subject-based names here stand out. I'll replace them with ChooseStageCloseListener and ChooseStageDownloadListener for the first dialog, and ChooseStageDismissListener and ChooseStageYuwenDownloadListener for the second. The constructor arguments stay (this, dialog).

I'm choosing to rename the classes and keep the dialog setup and show() calls as they are, rather than moving the handlers inline. That keeps the change small, and it probably keeps whatever package-level access the handlers rely on. The new classes need to exist and carry over the old bodies unchanged; the names suggest cancel dismisses the dialog and ok starts a download, but I still need to check that. I also need to look for any other references to the old classes before I drop them. A test should confirm that yes and no in both dialogs behave as they did before.